The shared submit screen layout behind AcivityBaseSubmitBinding is getting meaningful view IDs, and the other submit activities now reach its views as submitButton, suggestEdit, optionsRecycler, bottomLayout and rlSubmit. PlanPreNextActivity still uses its own names for the opinion box, the decision list and the options button, so it no longer lines up with the shared binding. It should use the same names as the other activities. The screen must keep working as it does now: tapping the button opens the common-phrases dialog, picking a decision fills in its default opinion, and submit still checks the opinion text.

PlanPreNextActivity reaches three views through the generated binding. opinionInput is the opinion text box. It is made focusable in touch mode, filled with selectedDecision.defaultOption when a decision row is tapped, filled with a chosen entry from normalOptions in the phrase dialog, and read in submitPlan before the empty check. decisionList is the RecyclerView that gets SubmitOptionAdapter2 and a vertical LinearLayoutManager. optionsButton is the view that the click listener compares against before it calls showOptionDialog.

The other activities on the same layout use suggestEdit for the input (setHint, getText, hideKeyboard) and optionsRecycler for the list. The button that opens the dialog matches submitButton, which the Ngmmb2 activities hide in showContent. Those names come from the layout IDs, so this activity should use the same fields: suggestEdit, optionsRecycler and submitButton. I could keep aliases or wrap the binding behind local getters, but that would put a second naming scheme on top of generated code. Using the binding fields directly matches what the sibling activities do.

Matching optionsButton to submitButton is my inference, so it needs the most care. The Ngmmb2 activities set submitButton to GONE. If this activity, or its base, also hides it, the dialog cannot be reached. I need to check that nothing here hides it, and that viewHelper.setClickListener is really attached to that view, so the v == binding.submitButton comparison can be true. The empty-opinion check, the decision toggle and the order of data loading before the item click handler stay as they are. Only the references change.

Other users of this binding, plus the base class rename from validatePeople to isRequired, belong to the same sweep and need a look so everything builds together. To test it, I would check that tapping the button opens the dialog and that choosing an item fills the input. Tapping a decision row should put its defaultOption in the input. The list should render once the response arrives. Submitting should read the typed opinion.